The background loader that fills the favourites list still points at the old Quran database class and the old package for the daily item model. Both have moved as part of the project-wide package reorganisation, so this file no longer matches the rest of the code and the build breaks. It should use the relocated Quran database helper and the model type from its new package. Behaviour must not change: type 1 should still read favourites from tbl_verse, newest display date first, and swap each description for the Quran text it references.

Right now `VerseLoader.onWorkBackground` handles type 1 by creating a `QuranDatabase` from `app.quran.ui`. It gets the table name for `ReminderSettings.verseIndex` and works through the static `QuranDatabase.database` connection. Before each query it reopens that connection with `getWritableDatabase()` if it is null or closed. It then reads favourites ordered by `date(displayDate) DESC` and runs a second lookup per row against the Quran text table. The results go into `fragment.verses`, which is an `ArrayList<DailyItem>` that uses `DailyItem` from the bare `model` package.

The breakage is purely about names. The model classes now live under `app.model`, and other files already import `app.model.Verse`. The Quran database helper has also moved. In the fragment, the class formerly imported as `app.quran.ui.QuranDatabaseHelper` is now `app.quran.ui.DatabaseHelper`. The helper this loader needs is `quran.QuranDatabaseHelper`. This file's imports are stale and will not resolve, so I update both imports and every reference. That means the constructor call, the local variable type, and each use of the static `database` field in the open checks and the two `rawQuery` calls. The comments that name the static connection get updated too, so they don't point readers at a class that no longer exists.

One way out is to leave a thin `QuranDatabase` behind that forwards to the new helper. I'd rather not. The pattern depends on a single static `database` field that every caller shares. If a shim got its own copy of that field rather than forwarding to the helper's, one part of the app could open its own connection while another reopened a separate one. The loader would then stop sharing a connection with the rest of the app without anyone noticing. Pointing straight at the real helper keeps one field and one connection. It also avoids keeping two similarly named classes, which is already confusing given that `app.quran.ui.DatabaseHelper` and `quran.QuranDatabaseHelper` both exist. I need to be careful to import the one that actually provides `getTableName`, `verseList`, `cursor` and the static `database`. The fields this loader touches on the helper probably came along with the move, but I'll confirm that.

The logic itself stays as it is, including the null-or-closed check before the favourites query, after closing the cursor, and before each per-verse text query. I'm not tightening that in this pass. Keeping the rename mechanical makes it easy to review. I also need to check that `app.model.DailyItem` still exposes the fields this loader sets. The `Verse` model in the same package renamed `verseID` and `isFavorite` to `verseId` and `favorite`. If `DailyItem` changed the same way, those assignments further down need updating too. The other imports here, `app.dua2.SyveTiaAdapter`, `app.homebox.QuoteDatabaseHelper`, `app.settings.VerseDatabase`, `app.settings.ReminderSettings` and `AsyncCallbackTask`, still need a look to confirm they resolve after the reorganisation.

For testing, the first bar is that the module compiles. Beyond that, a test should load type 1 against a database with a few favourites on different display dates. It should check that `fragment.verses` comes back newest first, with each description replaced by the matching Quran text. It should also pin down that the loader works when the static connection starts out null and when it has been closed beforehand.